Today a BoxMeasurePolicy stands alone. It keeps the real androidx Box policy for its alignment, but it cannot be passed wherever the project's common measure-policy type is expected. Box layouts should plug into that shared path like other layouts, so a layout node receives the real Box policy.

Right now BoxMeasurePolicy is a plain final class. It stores the alignment and the propagateMinConstraints flag, builds `real` through MeasurePolicies.realBox, and bases equality and hashCode on `real`. The missing piece is that it does not share a type with the other policies. Code that works against the common measure-policy base, named `unnamed.MeasurePolicy` (an unclear name), probably can't accept it. I'll have it extend that base and pass alignment and propagateMinConstraints up to the super constructor. I'll also override realPolicy(Composer) so it returns the cached `real`.

Returning the cached `real` instead of building a fresh one per call keeps equals and hashCode in step with what a node actually holds. The Composer argument goes unused. I still need to check the base constructor's signature. I also need to check whether `Composer` is imported, since the file only references androidx MeasurePolicy. A test should pin that realPolicy returns the same instance as `real`.